The ad layer's public and protected method names are misspelled or unclear: `initSubSdK` has a stray capital K, `creatorAd` reads as a noun rather than an action, `deleLoadAdParam` is truncated, `paraAdMediatedPlatformData` hides that it parses, and the static `AddListener` overloads in the AppLovin MAX manager actually dispatch callbacks rather than register anything. These names mislead readers and make the API hard to search. Rename them to clear, conventional names without changing any behavior.

In this ad base class, `initSubSdK` walks `mAdMap` and schedules delayed init messages per ad. It also calls `AdManager.getAdService().deleLoadAdParam(key)`. The overloaded `creatorAd` methods build ad instances and are called from the MAX manager's setup code. None of these names say what the methods do. Worse, `AddListener` in the MAX manager pushes a status to the already-set listener, and by its own comment does nothing when none is set. The name suggests the opposite. I want plain verb names: `initSubSdk`, `createAd`, `deleteLoadAdParam`, `parseAdMediatedPlatformData`, `notifyListener`. I am renaming outright rather than keeping deprecated aliases. These look like internal SDK APIs, so I don't want two names hanging around. I should still check whether any outside module relies on the old names.

Because this is only a rename, every call site has to change with the declarations. That includes the `createAd` overload that delegates with an empty cache key, the `deleteLoadAdParam` call here, the registration calls in the MAX manager, and `RemoteConfigBase`, which calls `parseAdMediatedPlatformData`. Subclasses that override `initSubSdK` need the most care. Because the method is protected, an override that keeps the old spelling would stop overriding and just sit there unused, and the compiler would not complain unless it carries `@Override`. I need to search every subclass and every `AddListener` caller. Behavior stays the same, including the long cast on `Delay * 1000`. A full compile is the main check. A test could confirm that a subclass's `initSubSdk` override is still the one dispatched.